Several test classes each carry their own private helper for walking a view tree to find the first view of some kind. MyCarJobsTest has a generic version, and RescueJobsTest and CommonfailureJobsTest each have a ListView-only copy. One shared lookup on the common test base should replace these copies, so new tests stop copying it.

Right now MyCarJobsTest has a package-private static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth first through ViewGroup children and returns null when nothing matches. RescueJobsTest and CommonfailureJobsTest each have an identical list(View) that does the same walk but only for ListView. These are three copies of one idea. The two list helpers are narrower forms of find. I'll move the generic find into AppTestBase as public static. Every test extends that class, so subclasses can call it unqualified. That needs the View and ViewGroup imports there.

Then I delete MyCarJobsTest's copy, delete both list helpers, and change each call site to find(root, ListView.class). Behaviour should not change. Order stays depth first, the first match wins, and the root itself is checked before its children. A null result still means no match, and existing callers dereference it the same way as before. The existing waitFor assertions on adapter counts cover this, so the rescue history, rescue paging and common-fault list tests should still pass unchanged. Before I finish I should check whether other test classes still keep their own copies of this walk.